The scratchcard list without a campaign doesn't compile against the current API. It uses the old parameter name on showPrizeWon, and it references the shared list items (divider, gift card image, won title, no-campaign info) without importing them. It needs to build again so the screen renders its won prizes and divider.

showScratchcardList walks overview.won and adds one unkeyed lazy item per won entry. Each entry calls showPrizeWon with earnedAt, the prize, and a click that passes the whole won entry to onScratchcardClick. After that it adds a divider item. The prize composable now takes its date as earnedAtText, so this call site has to use that name. The mapper now builds ScratchcardPrize.Won with id and earnedAt, and it.earnedAt still feeds the date text.

The file also uses dividerItem and probably the other shared item lambdas unqualified. They live on ScratchcardEmptySingletons in scratchcard2, so I'm importing those four members directly rather than qualifying each use, which keeps the item(content = dividerItem) form readable. Behaviour shouldn't change: item order, no keys, and what the click passes all stay as they are. A test should render a state with several won entries and check that each date shows, that one divider follows them, and that a click hands back the entry itself.